This file checks "is this remembered slot still empty?" in many places, but nearly every block compares against a differently named sentinel: SlotDefaults.EMPTY, Remember.EMPTY, Slots.EMPTY, ComposerConstants.EMPTY, or the unclear hz.a. A reader can't tell whether these are one object, and a mismatch would silently break remember caching. Several comments also cite composer calls by short, unclear names such as W(), p(false), b0, f0(), Q() and m0. Every empty-slot check should use the composer's own sentinel, and every comment should name the composer calls it describes, with no change in behaviour.

Every remember site here follows the same shape. It calls composer.rememberedValue(), compares the result with an "empty" marker, and on a match, or when an input has changed, builds the value and stores it with updateRememberedValue. The marker each block compares against differs. The rewind press uses SlotDefaults.EMPTY. The semantics block uses Remember.EMPTY. The interaction source and the artwork loader use Slots.EMPTY. The focus state uses hz.a. The controls-visibility state and the action handler use ComposerConstants.EMPTY. These are probably all aliases of the one value the composer returns for an unwritten slot, but the code gives a reader no way to confirm that.

The trouble is that correctness depends on that assumption. If any of these names ever pointed at a different object, its check would never match on first composition. The block would then fall through holding whatever rememberedValue() returned and cast it to a state or loader that was never built. The fix I want is to compare directly against Composer.Empty, the sentinel the composer itself defines, at every site. Another option is to pick one of the existing aliases and standardise on it, but that keeps an extra indirection whose meaning a reader still has to chase. Composer.Empty is the value rememberedValue() actually hands back, so comparing against it is the plainest statement of intent.

The comments need the same treatment, because they describe the protocol in terms a reader can't map to the code beneath them. The skip comment says the body is skipped "with W() called instead", but the real call is skipToGroupEnd(). The group-balance comments mention b0 keys closed by p(false) and f0() nodes matched by p(true). The calls in the code are startReplaceGroup with end(false), and startReusableNode with end(true). The focus-state comment speaks of Q(), hz.a and m0 where the code calls rememberedValue(), the empty sentinel and updateRememberedValue. I rewrite those references and leave the substance alone: the 0x492492 mask, the ten-node count, and the warnings about fixed read order all stay as they are.

On edge cases, some sites compare with === and others with ==. I keep each operator as it is rather than unifying them. The sentinel is probably a plain object without a custom equals, so both forms should behave the same, but changing operators is not part of this task. Where a block first binds the marker to a local (emptySlot, empty) and then compares against that local, I keep the local and change only what it is bound to. That way the order of reads, which several comments insist on, does not move. Since the binding is a Kotlin val, its inferred type simply follows the new value.

Other files need the same edit, because they still compare against hz.a, ComposerConstants.EMPTY and RememberSentinel.EMPTY. In the Java sources, locals declared with a marker type such as vc or EmptyMarker have to become Object to hold the composer's sentinel. One doc comment there also cites composer.W() and should name skipToGroupEnd(). Once every site has moved, the old alias holders may no longer be referenced anywhere. That still needs a look before anyone considers removing them.

A test should pin down the remember contract at a few of these sites. On first composition the value is built exactly once. On recomposition with unchanged inputs the same instance comes back; the interaction source and the artwork loader are good candidates for an identity check. When a keyed input such as the label or the view model changes, a fresh instance is created.